In the hospital detail screen, the notice web view may fail to load because the server response cannot be parsed as JSON. When that happens, nothing tells the user. The page just stays empty or stale. Users should get a short notice that the internet connection failed, so they understand why nothing appeared.

In HospitalDetailInformationFragment, the code that loads the notice page reads values from a JSON response. It formats noticeUrl with the active hospital app code and calls m_webView.loadUrl. When a JSONException is thrown, the catch block only prints the stack trace, so the failure is silent and the web view shows nothing useful. The likely cause is a bad or empty response during a network problem, so the best signal I can give is the existing string R.string.toast_internet_cannot_connect.

I'll show a short Toast in that catch block. I'll build it from ApplicationContextProvider.getAppContext() rather than getActivity(), because the fragment may already be detached when this callback runs. That needs the Toast import. I'm not adding retry logic or closing the screen, because the fragment stays usable. A check should confirm that malformed JSON produces the toast once and that a valid response still loads the notice URL.